The screen body composable takes its `state` argument as a generic `ScreenState`. The data this screen is meant to show is a keeping asset, so callers cannot pass their asset object as they hold it. The composable should accept the asset type directly for its `state`, so the screen gets asset data with the right type.

Right now `ScreenBodyComposable` stores a `state` field typed `ScreenState`, and its constructor takes a `ScreenState` in the same slot, between `items` and `onAction`. The screen is meant to render a `KeepingAsset`, so the field and the constructor parameter should both be `KeepingAsset`. I'll change only that type and keep the argument order and every other parameter (`fieldValue`, `seed`, `mode`, `scope`, the four `Function0` actions, `onDismiss`, `onConfirm`) as they are. That way call sites only need a different value for one argument. I'd rather not wrap the asset inside a `ScreenState`, because that adds a layer the body would just unwrap again.

Anything in this class that reads `state`, most likely the `invoke` body, probably uses members of `ScreenState`. Those reads need a look to be sure the same members exist on `KeepingAsset`. Every place that constructs this composable also has to pass a `KeepingAsset` now. A test should build the composable with a `KeepingAsset` and check that the screen shows that asset's data.